The Robolectric tests for the shopping cart, order list, refund and account screens do not compile against the project's current Android setup, because they assign findViewById results straight to specific view types. The test suite needs to build and run again.

In ShoppingCartActivityTest, the cart test assigns cart.findViewById(R.id.cart_list_view) directly to a ShoppingCartListView local. That relies on findViewById returning an inferred type. The SDK or support level the tests compile against probably still declares it as returning a plain View, so the assignment fails to compile. The same pattern appears in OrderListActivityTest, RefundTest and AccountCashTest, so I fix all of them together.

Raising the compile SDK would also fix it, but that is a much larger change than these tests justify. Instead I add an explicit cast at each such assignment, here to ShoppingCartListView. The existing assertions, such as the idle wait on list.getData() and getRecyclerView(), stay as they are. Call sites that already cast inline need nothing. I should still check any remaining uncast assignments, such as the tv_function lookup on a child view. The check is simply that the whole test suite compiles and passes unchanged.